The appointment-store list screen calls its libraries through short, unclear names: a permission request builder `o_2`, a permission list holder `j5.c_2`, a nullability annotation `l0_2`, and top-bar, refresh-layout and empty-view methods such as `N`, `m0`, `r`, `S`, `o0` and `i0`. Nobody reading the screen can tell what those calls do, and it probably does not compile against the permission, annotation and UI libraries the project uses. The screen should use those libraries' real, readable APIs and behave exactly as it does now. The same cleanup is going through the neighbouring home-package screens.

On creation, this activity sets up the top bar with a back button and the bold title "预约服务". It wires a location label that either asks for the fine-location permission or, once `isPermissionDenied` is set, opens a settings dialog. `checkAndRequestLocation` then starts location if permission is granted. If the user chose "do not ask again", it marks the state as denied and sets the label to "权限被拒绝". `onResume` repeats the same check and also resets `isPermissionRequested`. The request itself builds a requester on the activity, adds the fine-location permission, and passes the result to `applyPermissionResult`. The list request shows the progress view only when pull-to-refresh is not active, and it switches the empty view between "提示"/"服务器出错！" and "暂无数据". `onComplete` ends the refresh only if one is running.

The logic is fine. The problem is that every library call goes through a name that says nothing. `o_2(this).D(...).G(...)` is really a permission request with a permission and a callback. `j5.c_2` holds the permission definitions, and `@l0_2` is a non-null marker on the click listener parameters. From the call sites, `N`/`m0` on the top bar add the left image button and set the title. `r`/`S` on the refresh layout check whether a refresh is running and finish it. `o0`/`i0` on the empty view show it with a title and message, or hide it. So I am mapping each name to the real API of the library it belongs to. That means `XXPermissions.with(this).permission(...).request(...)`, `PermissionLists.getAccessFineLocationPermission()`, androidx `@NonNull`, `addLeftImageButton`/`setTitle`, `isRefreshing`/`finishRefresh`, and `show`/`hide`. The sibling screens in this package make the same mapping, including `addRightTextButton` for the right text button on the OTA screen, so these screens stay consistent.

I could wrap the unclear names in small helper methods instead of replacing them. That would leave two vocabularies in the code and would still not line up with the library the project depends on. Calling the library directly is simpler and reads the same as the other screens.

Each call has to keep its exact meaning. The progress view must still appear only when `isRefreshing()` is false. `finishRefresh()` must still run only when a refresh is active. The two permission checks must stay in the same order in both `checkAndRequestLocation` and `onResume`: granted first, then do-not-ask-again. The label texts and empty-view strings stay unchanged. `isPermissionRequested` is still set before the request goes out. I am writing `PermissionLists` fully qualified inline here. The OTA screen imports it instead; either form works. I will check that the `List` type the callback hands over still matches what `applyPermissionResult` accepts.

I am also adding a static `handlePermissionResult(activity, permissionList, isAllGranted)` next to the view setup. It only forwards to `applyPermissionResult`. It probably exists so other code in the package can pass a permission result in without reaching the private method. I still need to check whether anything calls it. The other home screens need the same treatment, since they are being converted in the same pass and share the top bar, empty view and refresh layout: the online test, OTA upgrade and booking-record screens, plus any not listed. I also need to confirm the XXPermissions and androidx annotation dependencies are declared in the build.

A test should check behaviour, not names. With permission granted, location starts and the denied flag stays false. With do-not-ask-again, the label reads "权限被拒绝" and a tap opens the settings dialog. A failed request on an empty list shows "提示"/"服务器出错！", and on a non-empty list it hides the empty view and shows the toast. An empty success shows "暂无数据". During pull-to-refresh, no progress view appears and the refresh is finished on completion.